Local variable names in ProvisioningActivity are confusing. A local SharedPreferences.Editor is named with the "m" prefix, which this codebase reserves for fields, so it reads like a member. The Intent that launches MainActivity is named startActivity, the same as the method it is passed to, so the call reads as startActivity(startActivity). Readers of this screen should be able to tell fields from locals at a glance, and no name should echo the method it is passed to. Behaviour must not change: same preference keys, same commit/apply calls, same launch flags.

On startup, ProvisioningActivity clears the "closeApp" flag through a SharedPreferences.Editor held in a local called mEditor, commits it, and kills the process. When a playlistUrl is already stored, it builds an Intent for MainActivity in a local named startActivity, sets NEW_TASK | CLEAR_TASK, and calls startActivity(startActivity). The save handler makes a second local mEditor, writes playlistUrl and epgUrl, and calls apply. None of this is wrong. The trouble is only in the names: fields here carry the m prefix (mSharedPreferences, mAlertDialogBuilder, mPlaylistUrlTextView), so a local mEditor looks like a field, and an Intent that shares the method's name makes the call hard to read.

I'm renaming the editors to editor and the first intent to intent. The save handler already uses intent for its own launch, so both launches end up looking the same. I'm keeping the editor local instead of turning it into a field, because it lives for one edit and holding it would invite reuse. I'm also not merging the two launches into a helper, since that goes beyond a naming cleanup. The related cleanups in other files (MainActivity's handler and runnable fields, the EPG adapter's list, the progress calculation's parameters) follow the same convention, so the whole change stays consistent.

Behaviour must be the same afterwards. Commit stays commit, apply stays apply, the keys and flag values are unchanged, and the kill and exit order is untouched. I need to check that no field is already called editor or intent in this class, where a local would shadow it and confuse readers, and that each rename covers every use in its block. A compile plus a manual run of both launch paths should be enough, since no logic changes.